The marketplace grids draw their own tab strip and filter control instead of using the app's existing pieces. Each tab is a plain marked text button whose label comes from a hand-kept table of string keys, and the filter sheet opens from a text button reading "Sort" that turns blue when a filter is applied. The screen should use the app's own tab items and its filter icon, so it looks and behaves like the real marketplace. The filter sheet should open from that icon. The applied-filter cue and the tutorial highlight placement should still work.

Today `MarketplaceGrids` reads `LocalStrings` and, for each tab, calls `MarkedTextButton` with a label from `tabNameKey`. That function maps each `MarketplaceTabModel` to a key such as "common.sneakers" or "common.draderel". Only the Shoeboxes tab gets an `onGloballyPositioned` modifier that reports its root position and size to `onFirstHighlightPlaced`. Below the tabs, a `TextButton` shows "marketSneakersFilterWindow.sortByFilterLabel", tinted 0xFF2D9CDB when `filterApplied`. Tapping it sends `MarketplaceAction2.OpenFilters(MarketplaceAction.RefreshAction.INSTANCE)`. None of this is the app's real UI: the labels, styling and highlight wiring are all reimplemented here.

The app already has a `MarketTabItem`. It names and places a tab from the `MarketplaceAction` it is given, and `MarketFilterButton` takes the applied flag and a click. So I replace `tabNameKey` with a mapping from each tab model to the action instance that identifies it: Sneakers to `BackAction`, Headphones to `ResetAction`, Gems to `RefreshAction`, Shoeboxes to `ClearAction`, TallaLin to `SortAction` and Draderel to `DismissAction`. The pairing is odd to read, but it is what `MarketTabItem` expects, and a comment should say so. I still want to confirm the mapping against `MarketTabItem` itself. The filter button keeps the same `OpenFilters(RefreshAction)` event and the same `filterApplied` input, so the open-sheet behaviour and the applied cue now come from the app's component. `strings` is no longer used, so that local goes. `MarkedTextButton` may now be unused here, which still needs a look.

The edge case is the highlight. Before, only Shoeboxes reported. Now I pass one placement lambda to every `MarketTabItem`, which hands back coordinates and bounds. I forward `bounds.topLeft` and `coordinates.size` to `onFirstHighlightPlaced`. I need to check that `MarketTabItem` only calls it for the tab the tutorial points at, probably the shoebox one. Otherwise the highlight would land on whichever tab placed last. I also take the top-left from the bounds it gives rather than from `positionInRoot`. That is probably the same root-relative frame, but it is worth a glance.

The marketplace UI test clicks the text "Sort" to open the sneaker and headphones filter windows. That text will be gone, because the icon only carries a content description, "Filter icon". The test needs a constant for that description and its `find` helper must also match a node's `contentDescription`, not just its text. The test should pin that tapping the icon opens the sneaker filter, where a JOGGER chip plus Apply keeps the cheapest-first order, and the headphones filter likewise. It should also show that tabs are still selectable by their visible names, such as "Headphones".